On the pump's device details screen, the "Running: H:MM:SS" line does not count on while the pump runs. It only changes when the screen happens to redraw, for example on a data refresh, so someone watching a running pump sees a frozen time. The running time should count on from the moment the device reports it started, update about once a second while the pump is on, and disappear once the pump is turned off. A test should cover this in the on/off flow.

DeviceDetailsScreen works out the running time with state.runningSeconds(device). It shows "Running: %d:%02d:%02d" only when that value is above zero. Nothing forces a recomposition as the seconds pass. The only loop refreshes control data every 20000 ms, so the shown time sits still between refreshes. I want the screen to hold a `now` timestamp in remembered state and pass it to runningSeconds. A LaunchedEffect keyed on device.power updates it once a second while the device runs. Passing the time in also lets runningSeconds stay a plain calculation, which probably means its signature needs a look so it takes the current time. I considered refreshing more often from the server, but that only adds network traffic and still ticks in coarse steps. Keying on device.power restarts the effect when the pump turns on and lets the loop end when it turns off, so no timer runs while the pump is stopped.

For the test, the pump JSON needs a power_started_at field. I'm adding a `started` parameter to the pump() helper and formatting Instant.now() minus 3 seconds as ISO UTC with milliseconds. That gives the time a real starting point just before the command. In powerOnAndOffWithConfirmation I check that the text first matches "Running: 0:00:0" and later "Running: 0:00:1" as substrings, which shows it is counting on. After TURN OFF, no node may contain "Running:".

The StartApp harness advances rule.mainClock in settle() so that delay-based tickers like this one move there too. The test waits on real time, so its timing should be watched for flakiness.